In the collection detail fragment, the network calls are wired up through single-letter methods: `Q(...)` to subscribe to a response and `mCompositeDisposable.b(...)` to keep a subscription. The meaning of these names is unclear, so the screen is hard to read and maintain. The same calls need to read in plain RxJava terms, matching the other screens being updated alongside it. Loading the detail, toggling the finished state, chasing or un-chasing, and collecting or un-collecting must behave exactly as they do now.

Today the fragment loads its data with `ApiService.getInstance().togetherDetail(tag_id)` and hands it a success lambda and an error lambda through `.Q(...)`. The same pattern serves `togetherEnd`, `collectionChase`, `deleteChase` and `collectionStar`. Some of these results go into `mCompositeDisposable.b(...)`: the detail load and the chase and un-chase calls. The two-lambda shape and the `CompositeDisposable` field strongly suggest that `Q` means subscribe-with-onNext-and-onError and `b` means add. Still, neither name says that, so anyone reading the chase or collect flow has to guess.

I want the standard names instead: `.subscribe(onSuccess, onError)` and `mCompositeDisposable.add(...)`. I'll leave the lambda bodies alone. They still call `hideLoading`, `initData`, `initChase` and `initCollect`, set `info.is_chase` and `info.is_collect` only when `it.isSuccess`, and toast `it.message` on the `togetherEnd` error path. Which calls go into the composite stays as it is; this is a naming change, not a restructuring. I could wrap these calls in a local helper, but that would add one more indirection next to the existing ones. Using the library's own names keeps the fragment consistent with `SubjectDetailFragment`, `PublishFragment`, `BindPhone2Activity` and the other screens that need the same treatment.

This only holds together if it happens everywhere at once. Every caller of `Q` and `b` on these types has to move to `subscribe` and `add` together. Labelled returns such as `return@Q` in other files have to become `return@subscribe`. Java files that refer to the disposable type by a short cryptic import need the real `Disposable` type. I still need to check the other callers in the project for stray uses. The main check is that everything compiles. Beyond that, a test should confirm that the success callback still fills the page and flips the chase and collect state only on a successful reply, that the error callback still just hides loading, and that subscriptions added to `mCompositeDisposable` are still disposed with the fragment.